The quest repository and its completion code have no clear way to read a stored quest. They need to know which reward it gives once claimed, what state it is in (started, completed or claimed), and what its progress is measured by. This matters because claiming rewards and tracking progress both depend on those answers.

Right now QuestHistory only carries its generated parsing plumbing. The repository code has to work out meaning from raw fields: a numeric statusValue, and an untyped payload that can be a QuestMessage, TimeRangeMessage, QuestPlaceholder, QuestHistoryStamp or ProgressReportMessage. I am adding a reward field that defaults to RewardMessage.DEFAULT_INSTANCE, so an unset reward never reads as null. I am also adding two enums. State runs STATE_UNSPECIFIED, STARTED, COMPLETED, CLAIMED, and its ordinals line up with statusValue. ProgressCase has one value per payload type, plus PROGRESS_NOT_SET.

The actual mapping lives in the Kotlin extensions next to the repositories, which keeps this class plain data. Out-of-range status values fall back to STATE_UNSPECIFIED, and an unknown payload falls back to PROGRESS_NOT_SET. Tests should cover each status number, each payload type, a null payload, and a quest with no reward set.